During medicine checkout, when the shipping partner refuses the shipping request, the screen stays stuck in its loading state. A refusal should end loading and return the screen to its default state, the same way a server failure already does, so users can continue or retry.

Today `CheckoutShippingResponseListener` handles only the server-error path specially. In `onServerError` it calls the super implementation and then pushes `MedicineDefaultState.INSTANCE` into `state.stateLiveData` via `k`, so a failed call resets the screen without advancing the index. A partner refusal probably arrives through a different callback, `onErrorWithEnum`, carrying an `ErrorState`. The listener inherits that callback unchanged, so the live data never leaves its loading value and the UI hangs.

The fix is to override `onErrorWithEnum`, keep the base handling through the super call (which probably shows the error message), and then emit the same default state. I'm choosing not to fold refusal into `onServerError`, because the base class may treat the two differently and I don't want to lose that distinction. I need to import `ErrorState`. A test should drive `onErrorWithEnum` and check that `stateLiveData` ends at `MedicineDefaultState.INSTANCE` and that no index advance happens.